When a caller's content stream fails partway through a read during storeContent, the client keeps the bytes it had already taken. If the same client instance then does a streaming store, those stale bytes are sent ahead of the new content, so the stored file is corrupted without any warning. This should be true of both the standard client and the Apigee client. A failed read should leave nothing behind, so the next upload contains exactly what the caller sent. The existing test that reuses one client for several streaming stores should also cover both client kinds, not only the standard one.

Both clients read the caller's content through convertStreamToBase64 into the byteArrayOutputStream field. That field is deliberately kept when the non-stream size limit is hit, because the stream cannot be rewound and the streaming fallback has to send the already-read bytes before the unread remainder. Today it is cleared only after a completed conversion and after the streaming method writes it out. Any other exception, such as an IOException from the caller's stream, leaves the partial buffer in place. The next call to storeContentAsStreamToFilenet on that instance then prepends bytes from a request that has already failed.

The fix belongs in the failure path of the conversion. In the catch block, I reset the field to null unless the exception is MaxSizeExceededException, and I rethrow as before. I could instead clear the buffer at the start of every storeContent. That would not help when the streaming method is called directly, which is exactly how the leftover surfaces. It would also risk clearing the buffer between the limit being hit and the fallback using it. Tying the reset to the kind of failure keeps the one case that needs the bytes and drops every other case. I also update the field comments in both implementations so they describe the failed-read case.

The test needs a stream that delivers real bytes and then fails. A SequenceInputStream works for this: content(5000) followed by an InputStream whose read() throws IOException. Some bytes land in the buffer before the failure, which is the case that used to leak. The test asserts that storeContent throws IOException. It then calls storeContentAsStreamToFilenet directly on the same instance with 1000 fresh bytes and checks them with assertStored. Any prepended bytes would show up as a mismatch. The method lives on the implementation classes, so the test casts to AcmastorecontentclientImpl or AcmaApigeestorecontentclientImpl depending on the client.

Each scenario runs in a loop over apigee false and true, so both clients are held to the same behaviour. I extend streamingStoresOnOneClientKeepTheirOwnResponses the same way. It still has to show that two over-limit stores get distinct content IDs, that the first is stored intact, and that a request with no application ID comes back as a 400 with no content ID.